The registration and password-reset screens crash when the server answers an SMS-code or verification request with a response that has no "success" field. An empty JSON object is enough. The user cannot recover from this, when they should be able to try again.

Such a response should count the same as a failed request. On registration, the get-code button should offer "重新获取" again. On password reset, the user should see the usual network-error message and be able to request a code or verify again. The account tests should cover both journeys.

In RegisterActivity the get-code callback reads the "success" field, parses it into a StatusModel and calls getStatus() right away. When the answer lacks that field, the model is null and the call throws. ResetPwdActivity has the same problem in two places. Its get-code callback chains parseObject(...).getText() and toasts the result. Its verify step parses the model and then switches on statusModel.getStatus(). All three assume the server always sends a well-formed "success" object.

I don't want to invent new messages for this case. From the user's point of view, an answer without "success" is no different from a request that never came back. In the register callback and the reset verify callback, I'll check for a null model and hand off to the callback's own onFailure with the raw result, then return. That reuses whatever recovery those failure paths already do, which is probably restoring the button and showing the error. The reset get-code callback does nothing but toast, so a null model there can show the net_error string directly. Routing it through onFailure isn't needed. The earlier hideProgressDialog call in the register callback still runs before the check, so the dialog doesn't hang.

For the tests, I'll have the fake server answer the next send_verify_sms_code with "{}". On the register page, tapping get-code should then leave the button reading "重新获取". On the reset page, the same bad answer should produce the net_error toast. I'll also feed "{}" to the verify action, which the code names "verify_useruame", and expect net_error again. In each case the test should then repeat the tap with a normal answer and carry on through the existing journey. That proves the screen is still usable afterwards, not just that it didn't crash.